The image pipeline's handling of the system animator duration scale has no test showing that the current scale is read again whenever the setting changes. A regression could leave animations stuck on a stale scale after a user changes developer options. A test is wanted that confirms each change notification yields the newly read value.

The test class already checks snapshot-driven flows, for example that a change to count.value followed by Snapshot.sendApplyNotifications produces a new emission. Nothing checks the animation scale path. RegistrationCoroutine is given the content resolver, the Settings.Global URI for ANIMATOR_DURATION_SCALE, an AnimationScaleObserver and a conflated signal channel. It probably registers the observer and emits a fresh scale read each time a signal arrives. What still needs a look is whether it re-reads Settings.Global on every signal or keeps a value cached from the first read.

I want to drive the real resolver rather than mock it. The test adds the android.provider.Settings import. I pre-seed the conflated channel with one signal so the first emission is 1f. Then I write 0.5f through Settings.Global.putFloat and call notifyChange on the URI, and the next emission must be 0.5f. A withTimeout of 5000 keeps a missed notification from hanging the test, and cancelling the job at the end tears down the collector. The test assumes the default scale is 1f when it starts, and it never resets the setting afterwards.